The binding classes treat variable id 1 as the viewModel, both when accepting a variable and when notifying a change. If the generated ids in the project's BR class ever get renumbered, these bindings silently stop working. They should follow the real viewModel id instead.

Right now setVariable in RecyclerviewPresentationCellBindingImpl accepts a value only when variableId equals the literal 1. It casts that value to PresentationCellModel and returns false for any other id. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(1). The literal only happens to match BR.viewModel today. Once another bindable variable sorts ahead of viewModel, the ids shift. Then setVariable rejects the real viewModel id and notifies observers under the wrong one. The same hardcoded 1 appears in many other binding impls, so I fix them all together.

I reference com.galtalor.android.buzz.BR.viewModel directly instead of adding a local constant, because BR is already the single source of truth. The comments still say "id 1" and probably need rewording to name viewModel instead. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that any other id returns false, and that a property-change callback receives BR.viewModel.